The conversation list in the friends/messages screen can crash or show stale rows when the conversation-list request succeeds but delivers a null list instead of an empty one. This can happen both on first load and on refresh. A null result should be treated exactly like "no conversations": no crash, and any rows already on screen should be cleared. The comment describing the refresh behaviour should match what the code really does.

In `initData()`, the `onSuccess` callback posts `conversations` to `mHandler` under `CONVERSATIONS` and then logs `conversations.size()`. A null result therefore throws right in the log call. The handler clears `conversationList` when it has rows and then calls `conversationList.addAll(conversations)`, which also throws on null. `refreshConversationList()` posts a non-empty result as is. When the result is null or empty it posts only if `conversationList` still has rows, and in the null case that means it forwards null. Its comment claims the handler skips a null result, but that needs checking against the handler. Even if the handler did skip it, the stale rows would stay on screen, which defeats the point of posting.

I am fixing this in three places. First, the log falls back to 0 when the list is null. Second, the handler only calls `addAll` when the list is non-null, so a null result from `initData()` clears the rows and stops there. In the refresh path I post a fresh empty `ArrayList` instead of null. That makes the "clear stale rows" branch actually clear them, and I update the comment to say a null result is posted as an empty list. Changing only the refresh path would not be enough, because `initData()` still forwards null straight to the handler.

A test should check three things. A refresh with null while rows are showing ends with an empty `conversationList` and an adapter notify. A null `initData()` result neither crashes nor leaves old rows behind. A non-empty result still replaces the list as before.